The collection screen decides whether to offer a retry on failed rows or to show the offline notice based on whether the device is online. Today it gets that value from the wrong source, so rows can show the wrong action. It should follow the actual connectivity state.

In this composable, state4 comes from collectAsState over repo.settings.values. Going by the intent, the collection body reads state4 as a Boolean for connectivity: online means error rows offer a retry, offline means they show the offline notice. Settings values are not connectivity, so the body probably gets something that isn't the online flag. The cause looks like a mix-up between two flows on the container: connectivity lives under sync, not settings. The fix is to collect repo.sync.state instead, keep the name state4 so every later use stays the same, and add a short comment saying why it comes from sync.

I still need to check that sync.state really emits a Boolean and not some richer status type. If it doesn't, the body's cast would fail. A test should flip the sync state and check that error rows switch between the retry action and the offline notice.